The web-page activity and its neighbours carry names that no longer describe what the code does, which makes them hard to read. The pull-to-refresh setup method is called loadMoreMessage, although it loads nothing and only configures refresh. setAttention takes a parameter called position that is really an author id. The location permission request uses a bare 4000 as its request code. The picture upload helper passes magic 1 and 2 for camera versus gallery. This cleanup should rename these to honest names and replace the magic numbers, with no change in behaviour.

Today CommonWebActivity calls loadMoreMessage(false) in its setup before loadUrl. setRefreshAble calls loadMoreMessage(enable) and then sets swipeRefreshLayout's enabled state itself. The method's own doc comment says it configures pull-to-refresh and reloads the page after a delay. It returns early when swipeRefreshLayout or webView is null or url is empty. Nothing about it is "load more messages", so the name misleads anyone reading setRefreshAble. I'll rename it to initRefresh and keep the boolean parameter and the early-return guard exactly as they are. The comment in setRefreshAble and the note in the generated view-binding's unbind comment both mention the old name, so they need the same update. I still need to search for any other callers or subclasses that override the method, because a missed override would quietly stop being called.

setAttention(int position) takes an author id and not a list position, so I'll rename the parameter to authorId. The body is empty, so only callers reading the signature are affected. In getLocation the local mPermissionChecker becomes permissionsChecker, to match normal local naming. The literal 4000 passed to ActivityCompat.requestPermissions becomes Constants.WEB_FOR_JSLOCATION_CODE, imported from net.duohuo.core.util. I need to check that this constant really holds 4000, and that whatever handles the permission result compares against the same value. If it doesn't, the result would no longer be matched. The request still fires only when judgePermissions reports a location permission missing.

The same spirit applies elsewhere. PicUpload uses 1 and 2 as its type for camera and gallery. Using code_camera and code_photos there only keeps behaviour if those fields equal 1 and 2, or if every producer and consumer of type switches together. The check type == code_camera picks the cameraPreview/cameraFail callbacks versus picPickPreview/picPickFail, and I'll confirm every path feeds it consistently. I'll also give its locals clearer names: resultJson, selectedPaths, mediaType.

In BaseWebActivity the onActivityResult local result, whose assigned values are only passed to the callbacks, goes away, and the callbacks receive dataUri or filePathUri directly. The settings intent string becomes Settings.ACTION_MANAGE_ALL_APPLICATIONS_SETTINGS. The cast on findViewById is dropped. A test caller of MagBizWebView.isNestedScrolling now uses setNestedScroll, so that rename has to land with the rest.

Tests should pin down a few things. Missing location permission should produce a request with WEB_FOR_JSLOCATION_CODE. setRefreshAble(false) should leave the refresh layout disabled. A camera upload should still end in cameraPreview and a gallery upload in picPickPreview.